On the account recovery entry point screen, picking a saved email or username from autofill does not fill the username field. The field stays empty or unchanged. Autofilled values should appear in the field, with the cursor at the end, as if the user had typed them.

The username TextField is driven by a text field state, `username`, created with `rememberTextFieldState`. The autofill modifier's `onFill` currently calls `onUsernameChanged` directly. That callback only notifies the outside world; it never writes into `username`, so the visible text doesn't change. The screen probably also observes `username` through `snapshotFlow` in a `LaunchedEffect` and forwards edits to `onUsernameChanged`. If so, that flow never sees the autofilled value, and the field and the reported value can fall out of step.

I'll make `onFill` write into the state with `setTextAndPlaceCursorAtEnd`, so the state stays the single source of truth. Calling `onUsernameChanged` as well would risk sending the value twice, and I still need to confirm the snapshotFlow path actually forwards it. Placing the cursor at the end matches what a user expects after a fill. A test should check that an autofill event updates the displayed text and results in exactly one `onUsernameChanged` call with that value.